Two problems in the pet resource downloads. When a download fails and a retry is still allowed, the retry doesn't run as a normal queued download. Separately, the finished-download notification shows no "萌宠秀" title, because its content text overwrites it. Retries should re-run reliably and the notification should show both the title and the message.

When a task fails and `currentRetryTimes` is below `Params.MAX_RETRY_TIMES`, the retry path bumps the counter and then calls `downloadSerialQueue.taskStart(task)` directly. `taskStart` looks like a listener callback, not an entry point. Calling it doesn't put the task back into the serial queue, so the retry probably never executes properly. It also runs synchronously inside the failure callback, which probably re-enters the queue while it is still handling the finished task. The right move is to `enqueue` the task again. I post that through `handler` so it happens after the current callback unwinds, rather than enqueueing inline. The counter is still incremented before the post, so the retry limit still holds.

The notification bug is separate and simple. The builder calls `setContentText` twice, so "萌宠秀" is overwritten by the pet/script message and no title appears. The first call should be `setContentTitle`. A test should check that a failed task runs again until the retry limit is reached and then stops, and that the notification carries both the title and the text.